The shared Compose helpers that many screens use live in a class called `ThreadFooter`. These helpers include the generic text label, the back button, the text button and the primary button. The name suggests the class is a discussion-thread footer, but the sign-up, profile deletion, profile, SCORM unit and discussion screens all call it for basic UI pieces. That makes the code misleading to read and hard to search. The helpers should sit under a name that says they are general shared components. Every caller should refer to that name, and no screen should change visually or in behaviour.

In the discussion topics fragment, every piece of chrome goes through `ThreadFooter`. The error message is drawn with `ThreadFooter.Text`, and each section title uses the same call: the "responses" heading, the "topics" heading and so on. The back buttons that clear the open thread or topic are `ThreadFooter.BackButton`. The add-thread action, the sort trigger and each sort option are `ThreadFooter.textButton`. Other screens use the same class the same way. The SCORM screens use its back button and text. The delete-profile, sign-up and profile screens use `PrimaryButton` and `Text`. The add-thread fragment uses `BackButton` and `textButton`. None of these uses has anything to do with a thread footer.

The problem is only the name. The class has become the project's general component set, and the name hides that. Anyone looking for "the primary button" will not think to open a file called ThreadFooter. Anyone editing it could reasonably assume only discussion threads depend on it.

I'm going to rename the class to `SharedComponents` and change every caller to match. One alternative is to keep `ThreadFooter` as a thin forwarder, or to add a typealias on the Kotlin side. That only spreads the misleading name further, and the callers are few enough to update in one go. Another option is to split the helpers by kind, with buttons in one place and text in another. That changes more than the task needs. Keeping one class with the same method names and signatures means each call site changes only its qualifier. The arguments stay exactly as they are. That includes the trailing int flags on `BackButton` (0, 0 here and 0, 3 in the SCORM screen) and the `c.f(...)` group keys around them. Composition behaviour therefore should not shift.

Beyond this file, the SCORM screens, delete-profile, add-thread, sign-up and Kotlin profile files all need their import changed from `components.ThreadFooter` to `components.SharedComponents`, along with their call sites. Further files probably reference the class as well, so I still need to search the whole project for `ThreadFooter`. That search should cover Java and Kotlin sources, plus anything that names the class as a string, such as reflection, keep rules or previews. The class itself has to be renamed in its own file, and the file name has to match if it is a Java class. The profile file's lambda passes `cc as l0.k_2` into `Text`. That keeps compiling as long as the signature is unchanged, so I must not touch parameter types during the rename.

Tests should pin the behaviour, not the name. The compiler already catches a missed reference. Beyond that, a UI or screenshot check on the topics screen should confirm three things. The back button still clears the thread or topic. The sort options still appear when the sheet is open and call `vm.sortBy` with the option's second value. The error text still shows when `vm.errors` emits. Similar spot checks on the delete-profile and profile screens would show that the primary buttons still respect their enabled flags, `!deleting` and `!saving`.